The opening-status type used by item rows is called `MarketStatus`, but it describes the opening state of any place, not only markets. The name misleads readers. Item rows should refer to it under a general opening-status name, with badge behaviour unchanged.

The row composable reads `item.status` into a local typed as `MarketStatus`. It checks whether that local is one of the three closed variants, `MarkedWithOtherTag`, `ClosedChanged` or `ClosedUntil`. If so, the status wins over the warning. Otherwise the badge falls through to warning, location and stop count. Later, when the result is an `OpeningStatusBadge`, the code pulls its `status` out as a `MarketStatus` again. The type name no longer matches how it is used, since the badge is already called `OpeningStatusBadge`. Renaming the type to `OpeningStatus` aligns the two.

This is a pure rename, so the branch logic and the null check before `invalidBranch` stay as they are. Only the declared local types change here. The type's declaration, `item.status`, the badge's field, and the closed-status subtypes probably live in other files. They must be renamed in step or the code will not compile. No new test is needed. Existing badge-ordering tests should still pass, which shows behaviour is unchanged.